Detaching a payment method from an account in the payment accounts screen does not work as intended. The stored link is not the one the user picked, and the detach code has trouble when the usage count comes back empty. Detaching should remove exactly the chosen method–account link and keep app state in step.

Right now detachMethodAction reads the usage count for the active method and throws DetachException if it is above zero. It then calls repo.detachMethodFromAccount with the account id first and the method id second. The AppState.detachMethodFromAccount call right after it passes the method first and the account second. The repository probably expects that same method-then-account order, so the swapped ids hit the wrong row or no row at all, and the stored data drifts from AppState. I'll change the repository call to match the AppState order instead of changing the repository signature, since other callers may depend on it. That needs a check.

The count from first() is nullable, so a plain > 0 comparison won't compile. I'll treat null as zero rather than force-unwrap it, because a missing count means nothing references the method. DetachException is private to its own file, so it has to become visible here. Tests should check that the right link is removed and that a positive count still throws.